The generated factory for the Optimizely repository does not match the repository it builds. The repository's constructor now takes the Optimizely SDK's `OptimizelyClient`, but the factory still declares and casts the client as `uc.a_2`, an unclear type. This breaks dependency wiring for the repository. The factory should hand the SDK client straight through, so the repository can be built again.

Right now `newInstance` takes its first parameter as `uc.a_2`, and `get()` casts `optimizelyClientProvider.get()` to that same type before calling it. A doc comment says the type is spelled that way because the bare `Provider` name in this file already refers to the imported `Rd.a_2`. `OptimizelyRepositoryImpl`, though, declares `optimizelyClient: OptimizelyClient` from `com.optimizely.ab.android.sdk`. The module factory has also moved from `ProfileScreens` to that SDK client. So this factory is the one place that still uses the old client type, and the constructor call no longer type-checks.

I'll write the parameter type and the cast in `get()` as the fully qualified `com.optimizely.ab.android.sdk.OptimizelyClient`. That avoids touching this file's imports and leaves the existing `Provider` naming alone. The comment about `uc.a_2` no longer applies, so it goes. `get()` already goes through `newInstance`, so there are only two spots to edit. The nullable `localeProvider` and `appDatabase` in the constructor still accept the non-null values passed here. I should still check the declared type of `optimizelyClientProvider`, so the cast is not hiding a mismatch there. A test should pin down that `get()` builds a repository from exactly the client the provider supplies.